The call-handling code still logs through the in-house AppLogger.Logger2 wrapper. The rest of the app is moving to Timber, so call events end up split across two logging paths. I want the call broadcast receiver, the call helper, the in-call service and the sketch session controller to log through Timber. Every message, format argument and exception stays the same, and each level carries over: info stays info, debug stays debug, warn stays warn. Call-state, phone-number and outgoing-call diagnostics then land in the same trees and filters as everything else. Nothing about call behaviour should change.

CallReceiver's onReceive logs through AppLogger.Logger2. It uses info for the ignored intent when the app is the default dialer, for the call state, and for incoming and outgoing phone numbers. It uses debug for the "New outgoing call" marker. All of these are printf-style strings with either %s or positional %1$s placeholders. The need is purely one of consistency. Keeping the in-house wrapper in this file means it carries its own logger dependency while sibling classes are switching to Timber.

The mapping is one-to-one: Logger2.info becomes Timber.i, debug becomes Timber.d, and warn becomes Timber.w in CallHelper and CallService. Timber formats its message with String.format when arguments are given. That means the existing %s and %1$s patterns should render the same, and I keep the strings and argument order untouched. I could instead point AppLogger at Timber internally and leave the call sites alone. But that keeps the import and the indirection in every file, which is what I want gone. CallHelper also has a debug call that passes an exception first. Timber.d(Throwable, String) has that shape, so it moves over directly. SketchSessionController calls Logger2.log with an empty Object array. I map it to Timber.d and keep the array, which Timber accepts as varargs. What level Logger2.log implied is unclear, and debug is the closest fit for these trace messages.

Edge cases in CallReceiver are few. The incoming and outgoing numbers can be null, and that is fine because %1$s renders "null". No control flow changes. The default-dialer check, the duplicate-state guard, the "*31#" stripping and the AudioManager null check all stay as they are. Only the import swaps from logging.AppLogger to timber.log.Timber. One caveat: Timber drops the message unless a tree is planted. The application class probably plants one already, but I should confirm that, or these call logs go silent. Other files still using Logger2 also need a look, to decide whether AppLogger can eventually be removed.

A test can plant a recording Timber tree and send CallReceiver an ACTION_PHONE_STATE_CHANGED intent with EXTRA_STATE_RINGING. It should then check for an info entry "Call state: RINGING" followed by "Phone number: …". A second case sends ACTION_NEW_OUTGOING_CALL with "*31#0123". It should record a debug "New outgoing call" and an info "Phone number: 0123", which pins down both the levels and the unchanged prefix stripping.